The customer editor screen is hard to read in a couple of places. When it fills in an existing customer, the code that builds the comma-separated list of sub-industries (the sales type text and the `cIndustryId` value sent on submit) uses variable names about post roads, which makes it look like it handles the wrong data. The sales-type picker callback and the submit check also carry throwaway temporaries that add nothing. I want this cleaned up so the names say what they hold, with no change to what the screen shows or sends.

Right now, when the editor loads `visitAboutData`, it walks `Business_CIndustry`. Each element is a `Visis_Abuout_BCIndustry`, and the loop appends each `Industry_Name` and `Industry_Id` plus a comma to two strings. It trims the final character of each. The names go into `tv_sales_type`. The ids are stored later as `cIndustryId` in `submitMap`. The trouble is that the strings are called `postRoad_name` and `postRoadId`, and the loop variable is `visitAbout_postRoad`. Two lines above, `tv_road` really is filled from `Business_PostRoad`, so a reader can easily think this block handles roads too. That looks like copy-paste naming rather than a logic bug.

I'll rename the pair to `industryNames` and `industryIds` and the loop variable to `industry`, then update the one later use in `submitMap.put("cIndustryId", ...)`. The strings are built and trimmed exactly as before. I'm deliberately not rewriting this as a StringBuilder or a join. That is tempting, but it would be a behaviour-adjacent change mixed into a naming cleanup. It would also hide an existing quirk: with an empty `Business_CIndustry`, the substring on an empty string would throw. I'm leaving that as it stands and not claiming to fix it. It deserves its own look.

In `refreshWayText`, a local `s` is declared empty. Each branch assigns a digit string to it and immediately puts it into `submitMap`. Passing the literals "3" through "8" directly, for the same labels 综合超市, 餐饮, 粮油, 果蔬, 其他 and 农资类, gives the same map contents. If no branch matches, nothing is put, just as before, because the empty `s` was never stored. So the earlier `cIndustryId` stays in that case either way.

In the submit path, `boolean available = isAvailable()` is used only once, on the next line. Inlining the call into the `if` keeps the single call and its ordering. The field reads before it, such as `storeType`, `salesType` and `storeLevel`, still run first, so `isAvailable` sees the same state.

Other activities are getting similar tidying in this same pass, such as renamed fields in login and unused locals dropped in the search screens. Those are independent of this file. Nothing outside this class refers to the locals I'm renaming, so no call sites elsewhere need to move.

For verification, the key thing to pin down is that the payload is unchanged. Loading a customer with several sub-industries should give the same comma-joined label in `tv_sales_type`, and the same comma-joined ids under `cIndustryId`, as before. Choosing each label in the sales-type picker should put the matching digit. An unrecognised label should leave `cIndustryId` untouched. Submitting with invalid input should still be blocked by `isAvailable`.